Two navigation problems need fixing. After the app switches back to the home screen, tapping the footer tab that was already selected does nothing, when it should open its screen again. And items opened from the all points-of-interest waterfalls list should show details that work like other points of interest, including placing a call from the phone row.

Right now `switchContent` empties the back stack and replaces the container, but the footer `RadioGroup` keeps its old checked button. Tapping that button again fires no checked-change event, so its screen never reopens. I'll clear the check inside `switchContent`. First I detach `btnTabChangeListener` so that clearing does not push a screen, then reattach it so the next tap is seen. The test returns to `FragmentHome`, taps `btnTourInfoTab1`, and expects `FragmentTourInfo` on top.

For the list, `WaterfallsFragment` hands its current `type` straight to `WaterfallDetailsFragment`. In the all-POI list that type is "all_poi_waterfalls", which the details screen probably does not treat as a point of interest. I'll pass "pointofinterest" for that list only and leave the other types as they are. The test opens the all-POI list and walks to the first shown item with a non-empty phone number. It relies on at least one such item existing. It then taps `waterfall_phone` and checks for an `ACTION_CALL` intent with "tel:" plus that number.